The template detail binding exposes its two text fields only under position-style names (firstInput, secondInput). Code that wires up the text watchers for the content and subject fields needs to reach them by what they hold. The binding should offer those content-based names too, without breaking existing callers.

Right now BaseTemplateDetailBinding exposes two aliases for its text fields. firstInput points at etSubject and secondInput at etContent, and both are assigned in the constructor next to btnBack, which aliases ivClose. Callers that think in terms of content and subject, such as the inverse listener that probably names its watchers callback1 for etContent and callback2 for etSubject, have to remember that "second" means content. That order is easy to get backwards.

I am adding contentInput and subjectInput as extra public final AppCompatEditText fields. Each is assigned the same view as the existing alias, so it is the same instance and not a copy. I am keeping firstInput and secondInput rather than renaming them, because other code probably still reads them. A short comment records which callback maps to which field. The listener and other callers still need a look so they can switch to the new names. A test should check that contentInput is the same object as etContent and secondInput, and that subjectInput is the same object as etSubject and firstInput.